The test for encrypting two local pictures into the vault (J52, J53) checks only that the files appear in the vault's image list, dated today, and that their details count them. It never checks that each listed row shows a thumbnail of its picture. The fixture files are not real images, so a broken thumbnail would pass unnoticed. The test should use real image content and confirm that every listed row shows a decoded thumbnail, so users see their pictures rather than blank icons.

Right now the test makes "beach.png" and "hills.png" from the UTF-8 bytes of "sand" and "grass". Nothing can decode those bytes as a bitmap. The test then checks that both names appear in the shown titles and that exactly two titles start with today's date, formatted before or after the action. It never looks at row icons. Thumbnail generation could fail completely and the test would still pass. To cover thumbnails, the fixtures must be decodable images.

I'll create both files with `Vault.png()`, which probably produces a small valid PNG; it still needs a check that it does. After the listing assertions I'll find the RecyclerView with `R.id.recycler_view` inside `R.id.media_list`. For each child row I'll fetch the `R.id.iv_icon` ImageView, cast its drawable to BitmapDrawable and assert that the bitmap is non-null. If a placeholder of another drawable type shows up instead, the cast fails loudly, which is also a failure I want to surface.

Looping over `getChildCount()` has an edge case: with zero children the loop passes without checking anything. So after the loop I also assert that the count is exactly 2, which matches the two files and rules out an empty list. The java.nio UTF_8 import is then unused and goes, and imports for BitmapDrawable, ImageView, RecyclerView and assertNotNull come in. The class comment gains a mention of thumbnails. The later tap-and-details steps stay as they are.